The main screen's binding types its included toolbar field as BottomOptionsMenuBinding, but the included layout is the home toolbar. Code reaching `toolbar` through the main content binding sees a misleading type. The field should be typed as the home toolbar's binding, so its views and listeners are reachable under honest names.

Right now MainContentBinding declares `toolbar` as BottomOptionsMenuBinding and takes that type in its constructor. The concrete ToolbarHomeBinding extends BottomOptionsMenuBinding, so the toolbar slot works, but the name doesn't match what the slot holds. MainActivityBinding follows the same name: it casts objs[2] to BottomOptionsMenuBinding and routes change events through onChangeBottomOptionsMenu. The toolbar code also has confusing locals (currentProhibitMainWindow*) and fields like mnavigation, mitem and mvisibilityListener. I'd rather introduce a properly named abstract base for the toolbar_home layout, holding the search, menu, action and select-all views, than reuse the bottom-options base.

In this class only the field type and the matching constructor parameter change; the field stays @NonNull and keeps its name. The same rename has to reach several places. ToolbarHomeBinding's superclass changes to the new base. MainActivityBinding needs the new cast and onChangeToolbar, and its locals should probably be renamed to match the state they read. The other subclasses and callers of the old base still need a look. A test should check that inflating the main activity gives a `toolbar` of the home toolbar binding type. It should also check that selectionMode still makes the bottom bar VISIBLE (0) and otherwise hides it (8).